The quantity click on a colour-group row is wired to a static helper on ColorGroupAdapter rather than to the adapter's own click-handling logic, so the project cannot compile as it stands. A click should show the options dialog through the adapter instance, so the app builds and starts.

This Consumer keeps the adapter in f$0 plus five more captured values. Its accept hands all six and the received object to a static ColorGroupAdapter method with an unclear name, which the adapter probably does not provide. The real behaviour lives in handleNumClick, which calls showOptionsDialog. It is a private instance method that declares throws Exception. The neighbouring consumer that routes to openStockEditor has the same shape, so I fix both the same way. Adding a static bridge on the adapter would only duplicate a forwarding layer. Instead I call this.f$0.handleNumClick directly with the remaining five fields and the event, and relax private to package access so the consumer can reach it.

Because handleNumClick throws Exception, accept has to declare throws Exception as well, which RxJava's Consumer.accept allows. The fields must line up with the parameters (boolean, holder, item, boolean, int, event). The field declarations still need a check against that order. A test should confirm that a num click opens the options dialog with the captured holder, item and position.